The comment (evaluation) list screen pages badly. Paging skips or overlaps entries, because the start offset is wrong. Loading more throws away the comments already on screen instead of appending to them. The blocking "加载评论列表" loader appears on load-more rather than on the first open. Paging should show every comment once, in order. The loader should show only on the initial load. The empty-list message should appear only when there are truly no comments.

In getData the offset "f" is computed as (pageSize - 1) * page. That is wrong for every page after the first, so pages overlap. It should be pageSize * page, assuming page starts at 0 and grows after each load-more. The page handling probably needs a look to confirm that. The loader shows only when loadMode == 1, which is load-more. The comment above it says the same, but the intent is for the blocking loader to cover the first open only. So I'll switch the check to loadMode == 0 and fix the comment to match.

In onResponse, data.clear() runs on every response. That wipes the earlier pages on load-more. I'll clear only when loadMode != 1, so the first load and refresh (mode 2) still replace the list. The empty check also needs to change. An empty page during load-more just means the end of the list, so dataNull should fire only when the new page is empty and data is empty too. That check happens after the conditional clear, so on first load and refresh data is already empty and the old behaviour holds there. A test should pin the "f" values for successive pages, that load-more appends rather than replaces, and that an empty later page keeps the list without showing the empty message.